The manga details mapper is out of step with the UI models it builds. The field names on the manga details model were misleading: one field called "status" actually held the "Manga"/"Ranobe" label, the real release status sat under another name, and a flag named like a title controlled whether chapters are shown. Those names are being made clear across the app, and the shared score, season and HTML helpers are becoming plain functions with one signature. The mapper must build the manga details, the related and similar entries, and the manga list items under the clearer names, with no change to what users see.

Right now `MangaQuery.Data.Manga.mapper` fills `Manga` with `name`, `kind`, `kindText`, and `status` set to `R.string.text_ranobe` or `R.string.text_manga`. The release status goes into `statusText`, and `isTitle` is true when the title is not ongoing. Anyone reading a screen that uses `manga.status` would expect the release status and get the kind label instead. The model now uses `title`, `kindEnum`, `kindString`, `kindTitle`, `showChapters`, `status` (the real release status), `description`, `charactersAll`, `personAll`, `personMain`, `stats` and `userRate`. Its doc comment says what each resource field holds and that `showChapters` is false for ongoing titles. So the job here is to map each value to its new name and keep every expression the same.

The nested entries change as well. `Related` and `Similar` take the image as `poster` rather than `url`, which matches the name already used by `CharacterMain` and `PersonMain`. The related entry keeps its precedence: the anime poster first, then the manga poster, then an empty string. The list `Content` takes `title` instead of `name`, in both `MangaListQuery.Data.Manga.mapper` and `PagingData<MangaBasic>.toContent`. That matches how the person mapper builds `Content`.

The helpers have moved to plain functions. `convertScore(score: Double?)` returns a string and falls back to "0.0" on null. The details mapper calls it directly, so a missing score still shows as "0.0". For list items I use `score?.let(::convertScore)`, so a missing score stays null and the list can still tell "no score" apart from zero, as the old extension call did. `getSeason` now takes a nullable string. It accepts a GraphQL season like "fall_2023", a bare year, or a REST date like "2023-10-04". For the GraphQL list I pass `airedOn?.date?.toString()`, which probably gives the ISO date form; that needs a look against the generated type. A null `airedOn` gives empty season text. The description goes through `fromHtml(descriptionHtml)` instead of the extension, and I still need to check how it handles a null description.

I considered keeping the old model names and adding adapters, or keeping extension overloads of `convertScore` next to the new function. Either way would leave two names for the same thing, and the misleading `status` would survive. A single set of names, used the same way by the anime, manga and person mappers, is easier to keep correct. Everything else stays as it is: the kind fallback to `Kind.entries.first()`, the publisher fallback "Неизвестно", the `ROLES_RUSSIAN` filter for main staff, and the stats count as the sum of the bucket counts.

Outside this file, every screen and view model that reads these `Manga` fields, or the `url` of related and similar items, has to move to the new names. Most important are the places that read `status` and `isTitle`. If a `status` read is missed, it would still compile and show the release status where the kind label belongs. I'll search for those reads rather than trust the compiler alone.

Tests should check the following. A `light_novel` or `novel` kind gives `kindTitle` equal to `text_ranobe`, and any other kind gives `text_manga`. `showChapters` is false only for an ongoing status. `status` holds the release status resource, and an unknown value falls back to the first entry. A related item prefers the anime poster. The stats count is the bucket sum. A list item with a null score keeps `score` null, while the details model shows "0.0". A list item with a null `airedOn` gets empty season text.